The snippets screen still calls the vault-picking and vault-lookup APIs in their old form. The shared vault widgets and the vault repository have since been reworked, and the host/group filter has already moved to the new shape. Snippets should now use the current vault picker bottom sheet for both the editor's vault choice and the "move to vault" flow. The sheets need to close through the standard dismissal call, and the vault access check and the drag-and-drop toast should read from the reworked repository. Users should see the same sheets, moves and toast messages as before.

Today the fragment keeps two fields of the older vault selector dialog type. `editorVaultSheet` is created when the editor asks which vault to share into. `moveVaultSheet` is created in `showMoveVaultSheet` with a callback, a `MoveDialogParams` built by `ConflictDisplayMapper`, and a `true` flag. Both are closed through a custom `dismissSheet()` method. The separate `vaultSheet`, a `VaultSelectorItem`, is closed the same way. The constructor builds `VaultAccessChecker` from `VaultRepository.companion.getInstance()`, and `showDragToast` resolves a vault's display name through `VaultRepository.companion.getVaultName`.

The need comes from the shared layer, not from snippets. The vault widgets now offer a picker sheet type, and the sheets are closed with the ordinary `dismiss()`. The repository is reached through its `Companion`, which creates a repository instead of handing back an instance. The host/group filter is moving in step: `itemType` becomes `viewType`, `matchesEncryptedWith` becomes `isAccessible`, and `isGroupLocked` becomes `isEncryptedWithVault`. This fragment has to follow, or it stops building against the new API.

I'll swap the sheet type in the import, the two field declarations, the local in `closeEditorSheet`, and both construction sites. I'll keep the constructor arguments as they are: the fragment as listener, the sharing request and `true` for the editor, and the lambda, params and `true` for the move. That way the behaviour stays the same. I could keep a thin wrapper that still exposes `dismissSheet()`, but that only puts off the migration and leaves two dismissal paths. Calling `dismiss()` directly is simpler, and it matches the rest of the widget layer. For `VaultSelectorItem` I still need to check that `dismiss()` is the right call there too, which it probably is, since it now shares the same sheet base.

On the repository, `createRepository()` may return a fresh object on each call rather than a shared one. The checker is built once per fragment in the constructor, so I think that is fine. Still, I should check whether the access checker depends on shared state that a new repository wouldn't see. The name-lookup method has an unclear name, `getTalmeLioName`. Before I rely on it I'll confirm it takes the vault id and returns the same display name `getVaultName` did. Otherwise the toast would show the wrong text.

For edge cases: when `targetVaultId` is null the toast still falls back to `default_private_vault_name`, and that path stays untouched. `closeEditorSheet` and `closeVaultSheet` keep their null checks and still clear the field after dismissing, so calling them twice stays harmless. Dismissing a sheet whose fragment has already gone away is worth a look, because the standard `dismiss()` may be stricter about state than the old custom method was. The editor sheet still shows on the activity's support fragment manager under the same tag, so any lookups by that tag keep working.

A test should open the editor vault sheet and then close it through `closeEditorSheet`, and check that the field is null afterwards. Calling close a second time should not throw. For the move flow, picking a vault should invoke `onMoveVaultPicked` with the selected snippets and the target package. The drag toast should show the repository-resolved name for a non-null vault id and the default private vault name for null. The access checker should also give the same locked and unlocked results as before for snippets encrypted with a vault.